The data model for a user's multi-day itinerary, and the screens that create and view one, carry the name "FensaRio". The name says nothing about what the type holds, and it does not match the "multi itineraries" wording used by the fragment, view contract and presenter around it. Anyone reading the list screen or the save-to flow has to learn the mapping by heart. The model and those two activities should be named after what they are, a multi-day itinerary, everywhere they are used. Nothing the user sees or any app behaviour should change.

MultiItinerariesFragment imports FensaRio, CreateFensaRioActivity and ViewFensaRioActivity. When the combined map arrives, it casts the "itineraries" entry to List<FensaRio>, or uses an empty list if that entry is null or empty. Its override of showItineraries(curatedItineraryId, itineraries) takes a List<FensaRio>. showEmptyState starts the create screen through CreateFensaRioActivity.Launcher with the source "Saved". onItineraryClick starts ViewFensaRioActivity with the id and name. The behaviour is fine. The problem is only the name, which hides what the type is and breaks from the MultiItineraries naming around it.

I'm renaming the model and the two activities to MultiItinerary, CreateMultiItineraryActivity and ViewMultiItineraryActivity. I'm not adding a typealias that keeps the old name working, because that leaves two names for one concept and the confusion stays. It is a straight rename. Every call keeps its arguments, including the "Saved" source string and the itineraryId/name pair, so launch behaviour is the same. The unchecked cast on the map value keeps its meaning. Generics are erased, so only the List part is checked at runtime, the same as before. The existing comment about it still holds.

The rename reaches past this fragment. MultiItinerariesView declares showItineraries with the old list type, and the fragment's override has to match it. MultiItinerariesPresenter's observer and its no-op view need the new type as well. SaveToItineraryFragment uses the model in showItineraries and onDaysChanged, and it launches the create activity too. The new multi-itinerary edit screen and its presenter are written against the new name from the start. The activity classes themselves, their Launcher companions, the manifest entries and any adapters or repositories that mention the model probably need the same treatment. I'll search the project for every remaining "FensaRio", including string references, so nothing compiles against a name that no longer exists.

Since nothing should change in behaviour, the build compiling is the main check. The existing presenter tests should still show that showItineraries receives the timestamp unchanged along with the loaded list. A fragment test would be worth having. It should check that the empty state launches the create activity with the "Saved" source, and that tapping an itinerary opens the view activity with the same id and name it was given.